Several Kotlin files still use Java-style getter calls such as getData() and getState() where Kotlin property syntax is the norm, for example in the audio-option click handlers of the father/child match result view holder. The style is inconsistent and draws IDE warnings. The goal is idiomatic property access everywhere these accessors are read, with no change in behaviour.

In the click handling of FatherChildMatchFootQuestionResultViewHolder, three branches handle ll_father_option_audio, fl_father_option_answer_image_audio and fl_father_option_answer_text_audio. Each one calls getData().forEachIndexed to walk every row and reset the audio image and loading-indicator visibility through getViewByPosition. In Kotlin, getData() and the data property are the same accessor, so reading data gives the same list. This is purely a readability and consistency change. The related activity code makes the same kind of swap, using response.data and practiceProcessEvent?.state, so I am applying the rule across the project and not fixing one spot.

One thing to confirm: inside this listener lambda, data has to resolve to the same receiver that getData() did. If another data symbol were in scope, such as a local variable or an outer property, the bare name could bind to it. I'll check that the enclosing adapter is the receiver, and leave alone the mix of mAdapter and adapter in the loop bodies. No new test is needed. An existing check that tapping an option's audio resets the other rows' icons should still pass unchanged.